Several screens are unreachable because their renderers call entry points on PermissionChecker that do not exist. ScreenRenderer 4, 6 and 7 re-invoke the requirement form, the seller's inquiry assignment screen and the seller wallet screen through PermissionChecker. DelegatingComposable shows a permission rationale text the same way. Each call must reach the real screen with its callbacks intact and in order, so that posting a requirement, handling an assigned inquiry and opening the wallet work again. These entries need the names the renderers already call: Check, Ask, Grant and PermissionRationale.

PermissionChecker already has the composable screens for the requirement form and the seller's inquiry assignment. RequirementScreen takes onDone, onBack, a view model, a composer and a changed flag. AssignmentScreen takes the assignment id, onBack, an optional SellerInquiryDetailViewModel (Hilt's when null), a composer and a changed flag. The renderers do not call these names. They call other names with the same argument shape, so the thinnest fix is a set of @JvmStatic forwarders on the object. Check forwards to RequirementScreen and Ask forwards to AssignmentScreen, each passing every argument through unchanged. The meaning of the names themselves is unclear, but they are what callers expect. NullableSerializersKt.Header follows the same forwarding approach.

The wallet is different. SellerWalletScreen lives in the seller package, so this file needs imports for it and for SellerWalletViewModel. Grant keeps the viewModel parameter for the caller's signature but passes null, so the screen gets Hilt's view model as it would on its own. WebScreen's forwarder does the same. PermissionRationale only needs to show the text, so it calls Text and leaves the composer and changed flag unused.

A test should check that each forwarder keeps argument order. Check must not swap onDone and onBack. Ask must keep assignmentId and its view model. Grant must invoke onMembership versus onBack correctly. PermissionRationale must render exactly the text it is given. The other forwarders added alongside this work probably deserve the same checks.